Several HTTP success callbacks in ImageDetailActivity cast their already typed argument to the same type and store it in a throwaway local before handing it on. The cast is redundant, clutters the code and causes IDE warnings. The callbacks should use the parameter directly and keep exactly the same behaviour. The same tidy-up applies to the matching callbacks in the other user and follow screens.

The comment, praise and collect requests in ImageDetailActivity each pass a HttpRequestCallBack typed with the response class, either CommentArticleResponse or CommonResponse. That means onSuccess already receives that exact type. Each body still casts baseData to its own declared type, stores it in a local `response`, and then calls handleCommentResponse or handleCommonResponse. This is probably left over from a time when the callback was not generic and handed back a base type. Today the cast does nothing and only adds noise.

The smallest fix is to pass baseData straight into the handlers. I don't want to touch the handlers or HttpExecutor, because their signatures already accept these types. The cast can never fail, so removing it changes nothing at runtime. A null baseData still reaches the handler as null, just as before. Other activities and fragments that follow the same pattern get the same treatment. The project only needs to compile, and the existing flows for comment, praise and collect need a quick check that they still behave the same. No new test is warranted.